Every cold-storage indexer for an id table passes its table to the base constructor through an explicit QIdTable cast, plus an import that exists only for that cast. It is noise that hides type mismatches. The indexers should pass the table directly and still compile.

Right now QWcTasksRelationsTableIndexer calls super((QIdTable) QWcTasksRelationsTable.TABLE, TableSpecification.WCTASKS_RELATIONS). It imports QIdTable only to write that cast. The class already extends AIdTableIndexer<QWcTasksRelationsTable>, so the generic type names the table. The cast is probably left over from when the constructor took a plain QIdTable or the table class did not yet satisfy the bound. If the table type now fits what the constructor expects, the cast adds nothing and would hide a mismatch if one came back. Dropping the cast instead of adding an adapter lets the compiler check it.

I make the same edit in the sibling indexers: task type, reports, task type status, statuses and checklist. In each I remove the cast and the unused import. I still need to confirm that AIdTableIndexer's constructor signature accepts the concrete TABLE type. Behaviour does not change, so a clean compile and the existing indexer tests are the check.